The key manager implementation is hard to read and maintain. Its key-record parsing uses bare numbers for the record size and field offsets, even though the utility class that builds these records already has named sizes and offsets. The environment variable and system property that locate the key home directory are spelled out inline, not taken from the project's shared constants. There are small blemishes too, such as a misspelled local variable and a redundant boolean ternary. I want this cleaned up so that the parsing visibly matches the record layout. Behaviour must not change.

Right now the key-lookup loop walks a buffer of concatenated key records using the literal 1024 for the record stride and the copy length. The loop keeps one reused `key` buffer. When `version` is 0 it tracks the highest version seen. Otherwise it returns the first record whose version matches. The code that reads a single record copies fields starting at offsets 8, 12, 20, 52 and 128, all as bare numbers. Meanwhile `KeyManagerUtil.generateNewKey` builds these records in terms of `KEYLEN_TOTAL`, `KEYLEN_DIGEST` and related constants. So the reader and the writer describe the same layout in two vocabularies, and a reader of this class has to work out by hand that 1024 is the record size.

The cleanup I want is to express the reader in the writer's terms. The record stride and copy length become `KeyManagerUtil.KEYLEN_TOTAL`. The comment in `generateNewKey` about "1024 - 640 - 32" suggests it is 1024, but I'll confirm the declared value. The algorithm-name offset, the material-length offset and the material start move to the `KeyManagerUtil` offset constants. I need to check that those constants exist and hold 8, 52 and 128. Their names are a little unclear: the one used for the 8 offset reads as "ALGLEN", and the material-start one has an odd spelling. I'll use them as declared rather than rename them here, because renaming would ripple into other callers. The offsets 12 and 20 and the fixed field lengths stay literal for now. That's a partial pass, but it's the part where constants clearly line up.

For the key home lookup, `HOME_FILE_VALUE` currently reads the string "KEY_HOME" four times, from the environment first and the system property second, appending "/" in both cases. I'll route all four reads through a shared entry in `Constants`, which probably needs to be `HOME_FILE`, and I have to verify it is exactly "KEY_HOME". Otherwise existing deployments would silently stop finding their keys. The environment-before-property order and the trailing slash stay as they are.

Two smaller fixes go in as well. In `MapKey.equals`, the expression `a && b ? true : false` parses as `(a && b) ? true : false`, so dropping the ternary gives the identical result. The loop variable `nubmber` becomes `number`. These fit with the spelling fixes going into the neighbouring classes: `encrypted` in `KeyManagerUtil` and `CipherManager2`, and `validDataLen` and `convertToUTF8Chars` in `EncryptTool`. None of those renames touch public signatures in a way callers see, apart from parameter names.

The edge cases are all about proving nothing moved. If any constant differs from the literal it replaces, offsets shift and every stored key file reads as garbage or throws. The reused buffer matters too: when `version` is 0, the final copy from `index * KEYLEN_TOTAL` must land on the same record as before. A requested version that isn't present must still fall through to the exception, because `max` only changes when `version` is 0.

Tests should pin the behaviour, not the refactor. They should cover reading a multi-record key buffer and getting the highest version when asking for 0, getting an exact match for a specific version, and getting the exception for an absent version. They should also round-trip a record produced by `generateNewKey` through the parsing path and confirm the material length and bytes come back intact. `MapKey` equality should hold for equal name and sequence and fail when either differs. A check on home-directory resolution with only the system property set would guard the constant's value.